Screen tests each build their own hosting AppCompatActivity and attach the fragment under test by hand, so the same setup is repeated across tests. Every screen test should attach its fragment the same way, keeping the tests short and consistent with each other.

Right now showsAndBroadcastsTheAccountAndSetsEmailAndPassword builds an AppCompatActivity with Robolectric.buildActivity(...).setup().get(). It then adds a new UserProfileScreen to android.R.id.content with commitNow. That boilerplate belongs in ScreenTestBase, which already holds the shared server, game activity, callbacks and waitFor. ScreenTestBase is growing into the common harness: nextIntent and openNext are moving there from SdkCallsTest, and Floating18PlusTest now extends it. So I'm adding a host(Fragment) helper there that does the build and commitNow and returns the activity. This test calls that helper, and its Robolectric import goes away.

The helper must keep commitNow, not a plain commit. view(host, ...) lookups depend on the fragment's views existing as soon as the helper returns. The test still uses waitFor on com_gamota_editUserName to pick up the guest name, because that arrives asynchronously. The check that matters is that the test still sees the guest name in that field and the account broadcast, the same as before.